The row-to-domain mappers no longer line up with the domain model. The domain classes now use the names callId, contactId, deviceId, messageId, conversationId and mediaId for their identifiers. DevicePermissions drops its "can" prefixes. PlaintextCache has mediaReferences, Message has replyTo and SyncState has pendingOperations. The mappers still pass the old names, so the shared data layer does not build and nothing that reads from the local database can be tested. The mappers should use the current names and keep reading every column into the same field, with the same conversions.

Each toDomain extension builds a domain object from a generated row class using named arguments. Calls, Contacts, Devices, Messages, Conversations and Media_refs all pass the identifier as `id = SomeId(...)`. The Devices mapper fills DevicePermissions through canSendMessages, canReceiveCalls and the other "can" names. The Messages mapper passes mediaRefs into PlaintextCache and replyToMessageId into Message. The Sync_states mapper passes pendingOps. Named arguments only compile when they match the constructor's parameter names. The domain side now probably uses callId, contactId, deviceId, messageId, conversationId and mediaId, plus the shorter permission names and mediaReferences, replyTo and pendingOperations. So every one of these call sites fails to compile.

The fix is purely a renaming of argument labels. The values stay exactly as they are. Each identifier is still wrapped in its value class. Boolean columns still read as `!= 0L`, so any non-zero value counts as true. Counters still narrow with toInt(). Timestamps still go through Instant.fromEpochMilliseconds. The media reference list and the pending operation list are still decoded from JSON with the same serializers. Nothing about column-to-field pairing moves.

Dropping names and passing arguments by position would also compile, and the new repository test builds Device that way. I prefer to keep named arguments in the mappers. DevicePermissions takes seven Booleans in a row, and several entities have runs of nullable Strings or Longs. A positional mistake there would type-check and silently put a value in the wrong field. With names, a future rename breaks the build again, which is what I want.

The permissions block is the riskiest part. Each column has to land on its matching field: permissions_send_messages on sendMessages, and so on through permissions_view_audit on viewAudit. The compiler can't catch a swap among same-typed Booleans. The nullable paths should stay as they are: reply_to mapped with let, and plaintext_cache_media_refs and plaintext_cache_encrypted_with enforced with requireNotNull only when a cached plaintext exists. The mappers for other tables still need a look. Code that reads the old property names, such as `.id` on these entities, probably needs a look too. So does any reverse mapping from domain to row parameters, and the repository implementations built on both. The generated conversation query now carries columns like type, title, avatar_uri, created_by, last_message_id, draft and the settings_* fields. The Conversations mapper already names type, title and avatarUri, so only its identifier label changes. Its remaining fields still deserve a check against that column set.

A test should round-trip each entity through the repositories against a real SQLite file with the schema created. That is the setup RepositoriesImplTest uses: foreign keys on and a verified account provisioned first. Each read should equal what was written. For devices, the permission flags should be set one at a time to distinct values, so a crossed mapping shows up. A message should be stored with a plaintext cache holding at least one media reference and with a reply target. A sync state should have pending operations, so mediaReferences, replyTo and pendingOperations are exercised after decoding.

I'd also keep one case where a boolean column holds a value other than 0 or 1. It checks that the `!= 0L` reading still gives true, as the Contacts comment describes.